Every data migrator sets its own retry count with a bare literal 4 when uploading to the server. The retry limit should be defined in one place and shared by all migrators, so it stays consistent and can be tuned without editing each migrator by hand.

In MedicalCaseMigrator, both uploadMedicalCase and the entry update path through EgaMedicalCaseMigrationInteractor wrap their work in retry(4). The same literal appears in the document, anamnesis, medical ID, suggestion, notification, composition tracking, medication plan and extended core data migrators, in BaseInteractorMigrator, and in uploadCompositionWithRetry. Each of these is an independent magic number. Nothing but copy-paste keeps them equal, and changing the policy means touching a dozen call sites.

I will add a MAX_RETRIES constant on Migrator and make every call use retry(Migrator.MAX_RETRIES). The shared contract is the natural home for it, and a per-class constant would only move the duplication somewhere else. The value stays at 4, so behaviour should not change, including the server-flag-as-exception handling inside the retry blocks. The comment in ExtendedCoreDataMigrator names the literal, so it has to drop the number. A test could check that a persistently failing upload is attempted exactly as many times as retry does for MAX_RETRIES. I still need to look up how retry counts attempts.